The tuner activity's view setup code is cluttered with explicit casts on every findViewById call in initToolbar and initGuitarViews. Since the build targets a recent SDK where findViewById is generic, these casts are redundant, and the IDE and lint flag each one. That produces warning noise that hides real issues and makes the setup code harder to read. The view lookups should be written without the unnecessary casts, and the activity should behave exactly as before. Only this activity is in scope, and no layout or logic changes are wanted.

Right now initToolbar and initGuitarViews look up each widget with findViewById and cast the result by hand, for example (ImageButton) for the toolbar buttons and the six string buttons gLeft1 through gRight3, (TextView) for the labels, (ImageView) for guitarImg and myImag_duigou, and (VoiceLineView) for voicLine. The same pattern repeats inside the runnable that sets up noteText, tuneOkImage, tooHighText, tooLowText and voiceLine. Each cast triggers a "redundant cast" warning, because findViewById is declared as a generic method that infers its return type from the assignment target.

The warnings exist because of that generic signature, which arrived with API 26 support libraries and platform. The casts are left over from before then. I'm assuming the project compiles against a SDK level that has the generic form. The warnings are the evidence for that, and the build would need to be checked if anything looks off. If the compile SDK were older, dropping the casts would simply fail to compile, so there is no silent risk.

I only drop the cast prefix and keep everything else. I could switch to view binding or a helper that looks up views, and the repetition hints at that. But either one adds a dependency or new structure, touches the layouts, and widens a cleanup into a refactor. The inferred generic call is the smallest change that clears the warnings. The declared types stay the same: final locals such as barleftButton1 and guitarImage, and fields such as autoButton, leftButton1 and noteText. Inference therefore yields exactly the types the casts used to produce. The casts to RelativeLayout.LayoutParams on getLayoutParams() are a different matter, because getLayoutParams() is not generic, so those casts stay.

Edge cases are about runtime behaviour. An explicit cast and an inferred type both insert a checkcast, so a wrong ID or view type still throws ClassCastException at the same point. A missing view still gives null and then fails at the first method call, just as before. VoiceLineView is a custom view, and inference works the same way for it, provided the field voiceLine is declared as VoiceLineView, which the existing cast implies. Nothing outside this file needs to change. Other activities probably have the same pattern, but that can be handled separately.

There is little new logic to test. What matters is that the activity still inflates and wires up: the toolbar images get set (nav_icon_close, btn_zidong), the string buttons get their layout params adjusted, and the note text, check mark and high/low hints start out empty or GONE. A smoke test that launches the activity and checks those initial view states would catch any type mismatch the compiler misses.